Activities that the job tests launch, or start when the app asks for another screen, are never taken down at the end of the test. They stay resumed, with their handlers, timers and listeners still live, so work from one test can carry on into the next. That makes later tests flaky and dependent on order. Every activity a test brings up should be shut down when that test finishes, the way a real process ending would end them. This should also hold when the test itself already finished one of them.

Right now `launch` builds an activity with `Robolectric.buildActivity(type).setup().get()`, and the helper that starts the last requested intent does the same with the intent attached. Both throw away the `ActivityController`. Nothing ever pauses, stops or destroys those activities. In Robolectric the main looper and the application outlive a single test more than a real process would, so any posted runnables or registered callbacks from a leftover activity can still fire while the next test is idling the looper, for example through the `idleFor` helper.

I'll route both paths through one private `start` helper. It records the controller in a static list before calling `setup()`, and a JUnit `@After` method in `JobTest` walks that list in reverse and calls `pause().stop().destroy()`. Going in reverse tears down the most recently started activity first, as a back stack would unwind. The list has to be static because `launch` and `start` are static. Clearing it after teardown keeps one test's controllers from leaking into the next. I prefer this to asking each test to finish its own activities, since most tests never do.

Some tests finish or destroy an activity themselves, and then driving the lifecycle again probably throws. I catch `RuntimeException` per controller so one activity that is already gone does not stop the others from being cleaned up. A test should pin down that an activity launched in one test has been destroyed after that test ends, and that a test which destroys its own activity still passes teardown.